The boost countdown timer publishes its ticks and its exposure multiplier through fields on BoostHelper whose names no longer say what they are. Those fields are being renamed in BoostHelper, along with its timer reference and the routine that fetches the boost result. The timer must follow the new names so the project compiles and boost state keeps reaching the UI.

In MultiTypeCountDownTimer, case 1 is the boost type. On each tick it pushes the remaining whole seconds, l / 1000L, into BoostHelper.boostTimeStr. It then builds an exposure string from LoginModel.userInfo.boost_info, showing "0.1x" when the multiple is zero or below, and sends that to BoostHelper.boostExposure. When the countdown finishes, it posts -1 and an empty exposure string. It then clears BoostHelper.timer before calling centerBtnLogic with the BoostStartResult and false, so that call finds no running timer. The name boostTimeStr is misleading, since the value it carries is an Int. The other BoostHelper members are being renamed at the same time.

I'm keeping the values and the order exactly as they are. The -1 sentinel still comes before the exposure reset, and the timer reference is still nulled before the fetch call, because the comment in this class says that call must see no running boost timer. I'm also adding the androidx.lifecycle import that the new observable type probably needs, with its .k call. Before this builds, the BoostHelper side and any other observers of the old fields still need a look. A test should check that boostEvent receives the seconds on each tick and -1 on finish, that boostExposureEvent receives "" on finish, and that boostTimer is already null when fetchBoostResult runs.